AwardLevel (an honors level such as school or district) can currently be handed between screens in two separate ways, as a Parcelable and as a Serializable. The duplication is confusing and ties the entity to Gson and Android parcel classes. The entity should offer one way only, Serializable, while the level picker still receives each level with its sub-levels.

AwardLevel is a greenDAO entity that already implements Serializable alongside PopupData and IChainData. It also implements Parcelable, but only by writing itself to the parcel as a Gson JSON string and reading it back with a fresh Gson. The comment on writeToParcel says this exists so the level picker can keep the levels, children included, in its arguments. Serializable can already do that job for a Bundle. So the Parcelable path adds a Gson dependency, pulls android.os Parcel classes into the entity, and gives two routes for the same data. Those routes can drift apart, since Gson's JSON form and Java serialization need not carry the same fields. I will remove Parcelable, writeToParcel, describeContents, the CREATOR, and the now-unused imports.

Any caller that stores AwardLevel with putParcelable or a parcelable list, or reads it with getParcelable, will stop compiling or will need to use the Serializable methods instead. That still needs a look across the project. The child chain, childrens, probably carries a greenDAO annotation such as the imported Transient, so I need to confirm that it still survives Java serialization. A test should round-trip a level with nested children through a Bundle as Serializable and check that the whole chain from getChildChain comes back.